Returning to the tutorial screens from the back stack repeats their setup every time the view is rebuilt, so view-model observers and drawables probably pile up. Setup should happen once per fragment instance, and finding the nav controller should still work, including on state restore.

Right now TutorialFragment and TutorialListFragment grab the nav controller in onCreate, but load drawables, obtain the view model through viewModelFactory and call observeViewModel in onActivityCreated. onActivityCreated runs again whenever the view is recreated, such as when coming back from the back stack. The list fragment's comment describes its observers as fragment-scoped and meant to stay active between views, so they probably get registered again on each pass. I am swapping the two method bodies. One-time setup moves into onCreate, and the findNavController call moves into onActivityCreated. There, the NavHostFragment has probably finished its own creation even during restore, which is safer than doing the lookup in the child's onCreate.

I still need to check a few things. viewModelFactory has to be injected before onCreate, probably in onAttach. requireContext is fine once the fragment is attached. Nothing further down the moved body may touch binding or views, because those don't exist yet in onCreate. The navController field only needs to be set before the leave animation that the comment above the findNavController call mentions. A test should navigate away and back and confirm each observer fires once. It should also recreate the activity and confirm neither fragment crashes.